Several generated data-binding classes in the app modules, including the share-edit screen's binding, do not line up with the MVVMHabit library they call. They refer to its types and static binding helpers through short, unclear names such as `base.g`, `recyclerview.a` and `recyclerview.b`, and to a `ClickBindingAdapter` helper for clicks. These classes are hard to read and probably do not resolve against the library as the project uses it. They should refer to the library's real public item view-model, adapter, layout-manager and click helpers. Observable behaviour, dirty-flag handling and click wiring must stay exactly as they are today.

The share-edit binding watches five things through its dirty bits: the goods list, allSelected, count, listState and a view-model replacement bit. In `onFieldChange`, slot 0 casts the incoming object to an `ObservableList` of `me.goldze.mvvmhabit.base.g` and hands it to `onChangeViewModelGoodsItems`. In `executeBindings`, the adapter local has the type `recyclerview.a`. The layout manager and the adapter are both applied through static methods on `recyclerview.b`. The four buttons (back, select-all, delete, add) get their `BindingCommand`s through `ClickBindingAdapter.onClickCommand`. It is unclear what those single-letter types are supposed to be, and I probably cannot rely on them or on `ClickBindingAdapter` existing in the library we build against.

The fix is to point each reference at the library's public name. The list element type becomes `ItemViewModel`. The adapter type becomes `DataBindingRecyclerViewAdapter`. The static layout-manager and adapter setters live on `RecyclerViewAdapter`. Click handling goes through `ViewAdapter.onClickCommand` in the `binding.viewadapter.view` package, which I import rather than writing out in full each time. I am only renaming references. Another option would be to add thin wrapper classes under the old names, but that would keep the confusion and add a second layer that someone has to maintain. Using the library's own API directly is simpler, and a reader can follow it.

Behaviour has to stay identical, so I will leave everything around these calls untouched. The `onClickCommand` calls keep the same views, the same commands and the same `false` third argument. The delete button stays wired to `viewModelDismissCommand`, as the existing comment notes. The masks stay as they are: 0x30 for clicks, 0x20 for the layout manager and 0x31 for the adapter. `setLayoutManager` still gets `LayoutManagers.linear(1, …FALSE)`. `setAdapter` keeps the same argument order, with the two trailing nulls.

One edge case is the generic cast in `onFieldChange`. Generics are erased at runtime, so changing the element type from `g` to `ItemViewModel` changes nothing when the code runs. The listener still sets 0x1 only for `BR._all`. The other case is the adapter local, which is still null whenever no view model is set. That only works if `RecyclerViewAdapter.setAdapter` accepts a `DataBindingRecyclerViewAdapter` in that position. I need to confirm the signature. If it does not, the call will not compile.

The same pattern repeats in other binding classes: the service-address template binding, the personal-certificate binding and the create-service-address binding. Each one has the same `base.g` casts, the same `recyclerview.a`/`b` references and the same `ClickBindingAdapter` calls. The create-service-address binding also uses an unclear `bindingcollectionadapter2.e` type where it should use `BindingRecyclerViewAdapter`, and it needs a text-view adapter import. I will update all of them together, and search the whole project for any remaining single-letter MVVMHabit references, so the modules compile consistently.

The first check is that every affected module compiles. After that, a UI test on the share-edit screen should pin down the wiring. Tapping back, select-all, delete and add should run `back`, `selectAllCommand`, `dismissCommand` and `createCommand` respectively. After binding, the RecyclerView should have a vertical, non-reversed linear layout manager. Replacing the goods list should reapply the adapter with the new items.